Failure callbacks from network requests still run after the caller has cancelled its requests by tag, typically because its screen was closed. The success path already respects that cancellation, but failures do not, so listeners can touch UI that no longer exists. Failure notifications should be dropped the same way successes are once their tag has been cancelled.

The enqueue callback reports errors through fail(listener, e), which posts a plain Runnable to the main thread. That happens in three places: transport failure in onFailure, a non-successful HTTP status, and a parsed result carrying an error. onFailure is guarded by !call.isCanceled(), but that check only covers cancellation before the failure fires. If the tag is cancelled while the Runnable waits in the main queue, it still runs and calls listener.onFailure. A postToMain overload taking a tag probably exists already for the success path, and probably skips or drops runnables whose tag was cancelled. Failures never use it, and that is the gap.

I will add a fail overload that takes the request tag and passes it to postToMain(tag, runnable). All three failure sites will pass call.request().tag(). I'm keeping the old two-argument fail for now in case other callers still use it, rather than changing its signature. A request built without a tag may give a null tag, or OkHttp may fall back to the request itself, so I still need to check how postToMain handles null. I also need to confirm that the filter callback on result errors still runs either way, since it is not posted. A test should cancel a tag after an HTTP error response arrives and before the main looper runs, then assert that onFailure is never called.